In the file browser panel's constructor, the Runnable that installs the table model has a vague local name, `my`, that says nothing about its role. I want it renamed so readers can see what the task does. Behaviour must stay exactly the same.

At present the constructor wraps a TableModelUpdateTask built from this panel and the model in a local Runnable called `my`. It runs the task directly when already on the event dispatch thread and otherwise hands it to SwingUtilities.invokeAndWait. Any exception, including an interrupt, is swallowed by the surrounding catch. The name `my` hides the fact that this is the setup step that installs the model before the column widths are set. So I am renaming it to `setup`. The same cleanup is probably worth applying to similar names elsewhere, such as `read3`, `count1` and `hasContent1`.

This is a pure local rename. The dispatch check, the invokeAndWait call and the swallowed-exception catch all stay as they are. I won't fix the swallowing here, because that would change behaviour and the comment documents it on purpose. The only risk is missing one of the three uses, which the compiler would catch. No new test is needed beyond confirming that the panel still builds its table on and off the EDT.